The view-binding classes, StockInfoBinding among them, look up their child views through R.ViewIds. The project's R class does not expose it, so these bindings fail to build. The lookups should use the standard R.id constants so the bindings compile and still find every view in their layouts.

Right now StockInfoBinding's bind runs a labelled missingId block. Before each findViewById call it assigns the view's ID to id, and it breaks out as soon as a lookup returns null, so id names the missing view. The trouble is that every ID comes from R.ViewIds (info_text_1, stock_image, info_text_2 through info_text_4, stock_type, type). R.ViewIds is not the standard nested class for resource IDs, so these references have to point at R.id. The same fix is needed in the sibling bindings: Deeplink, StockNoteInfoMsg, FillUserInfo, StockInfoMsg, Toast and TextHint. Toast and TextHint also still implement e3.c with annotations of unclear meaning, and those should move to ViewBinding, getRoot and the androidx NonNull/Nullable annotations.

I am changing only the ID references in this class. The control flow, the variable names and the break-on-null behaviour stay as they are. I am not switching to a different lookup approach, because the labelled block already gives the missing-view message what it needs. A test should bind an inflated layout and check each field is non-null. It should also bind a root that lacks one view and check the failure names that ID.